The login presenter's analytics calls pass explicit `(String)null` casts for the two unused arguments to `EventTrackerHolder.trackEvent`, both in the login-button click path and in the register-success path. This casting is noise. The calls should read plainly while logging exactly the same events with the same parameters.

In `MainLoginEntrancePresenter`, the "btn_login" event and the "registersuc" event both call `EventTrackerHolder.trackEvent` with `(String)null, (String)null` in the second and third positions. They follow those with a boolean and then key/value pairs such as "loginmethod" and "isLoginValid". The casts add nothing a reader needs. They matter only if `trackEvent` has another overload where a bare `null` would be ambiguous. I still need to check the overloads of `trackEvent` to confirm that plain `null` resolves to the same method. If it does, dropping the casts changes nothing at runtime. The same cleanup applies in `SummaryCheckCallback` for "loginsuc", so the tracking calls stay consistent.

I'm not rewording or reordering any event arguments. The login type, the result flag and `loginInfo.accountType` stay as they are. The calls also stay where they are: "registersuc" still fires after `registerCallback.onSuccess` on the success branch only. Compilation is the real check here. If desired, a test can confirm that each event name reaches the tracker with null second and third values and the same parameter pairs as before.